The adapter package has its own Common2Adapter and row ViewHolder. Both copy, almost line for line, the list handling, row inflation, tag reuse and view caching that the utils package's CommonAdapter and ViewHolder already provide. I want the two classes to rest on the utils ones, so fixes land in one place. Existing subclasses must keep compiling with convert taking this package's ViewHolder, and rows must still be reused.

Today Common2Adapter extends BaseAdapter and keeps its own mContext, mDatas and mItemLayoutId, with its own getCount, getItem and getItemId. Its getView gets a package-local ViewHolder, which inflates the layout, stores itself in the row's tag, and caches child views in a SparseArray behind getView and setText. That is the same work CommonAdapter and the utils ViewHolder do. I could delete the local classes and move every subclass to the utils types, but that touches every caller. Instead I will have Common2Adapter extend CommonAdapter and pass the constructor arguments to super. The local ViewHolder will extend the utils one and keep only its private constructor and the static get, which returns its own type. This probably needs the utils constructor to accept (Context, ViewGroup, int) and to be reachable from a subclass, and needs mContext and mItemLayoutId to be visible. I still need to check that.

CommonAdapter probably declares an abstract convert that takes the utils ViewHolder. Common2Adapter overrides it with a bridge that casts the holder and calls the abstract overload typed to this package's ViewHolder. The cast is sound only because Common2Adapter's own getView always builds the local type. Overload resolution on the cast type keeps the bridge from calling itself. One thing to look at is setText. The inherited version probably returns the utils type, so a subclass that chains calls could need adjusting. A test should pin down getCount and getItem over the list, reuse of a passed convertView through its tag, and that convert receives this package's ViewHolder.